Several screens still convert values to the type they already have: font scale factors, message type and count, article timestamps, blessing counters. Those redundant conversions add noise and compiler warnings. They should go, and text-size preview, saved font scale, badges and dates must behave exactly as they do now.

In the text-size screen, `getScaleFactors()` probably already returns floats. The preview multiplies 17 by a factor and then calls `toFloat()` on the result before `setTextSize`. `onRestartConfirmed` does the same when it assigns `UserManager.getInstance().fontScale`. If the element type is Float, those calls do nothing. Dropping them leaves the value unchanged, and the compiler confirms this, because `setTextSize` takes a float and `fontScale` would refuse anything else. I'm dropping the conversions, not changing the factor type, so the scale table stays the single source of truth.

The same cleanup applies in other places. `intime` is used as a Long, the message `type`/`count` are Int?, and the counter callbacks pass Ints. So the `toLong`/`toInt` calls there are redundant too. The nullable `count` keeps its null check, so badge hiding is unaffected. One thing needs care: `intime * 1000` must stay Long arithmetic, or it overflows. A test should check that the saved fontScale equals the selected factor and that the computed date stays correct.